Coroutine bodies such as ShareFlowCollector check the resumed value for a failure by calling PassportMappingKt.throwIfFailed, a helper tied to an unrelated passport-mapping area. They should use the standard Kotlin result check instead, so that coroutine code stops depending on that unrelated module and reads the same everywhere.

Today invokeSuspend in ShareFlowCollector takes the resumed value, passes it to PassportMappingKt.throwIfFailed, and only then casts value to ChatState and hands it to ChatToolbarBrick.handleChatInfo. The helper's name and its place in a passport-mapping class are unclear for generic coroutine plumbing. The same call sits at the start of many other suspend lambdas: collectors, the cache flush, refresh and resume bodies, and the error handler. I'll switch each of them to kotlin.ResultKt.throwOnFailure and add the import to each file.

The ordering must hold. The failure check still runs first, so a failed resume throws before the state is read or any side effect happens. That assumes throwIfFailed has the same semantics as throwOnFailure, which I should confirm. Then I can look at whether the old helper still has callers and can go. A test should resume this lambda with a failure and check that handleChatInfo is never reached, and resume it with a normal value and check that the state gets through.